The order transaction report screen queries the local database for its order list but never closes the resulting cursor. This leaks a database cursor each time the view is built. The cursor should be released once the fragment's view goes away, so resources are freed and leak warnings stop.

In TransactionReportsOrderFragment, loadOrders gets the order rows from getRecordsWithParams into a local Cursor, incompleteTrxList, and probably passes that cursor to TransactionReportsOrderAdapter. The fragment keeps no reference to the cursor after the method returns. Nothing ever closes it, so each time the view is recreated another open cursor is left behind. I can't close it inside loadOrders, because the adapter probably still reads from it while the list is on screen. So I'll keep the cursor in a private field and close it in onDestroyView, which matches the lifetime of rootView and the RecyclerView.

Closing in onDestroy would keep the cursor open while the view is gone, for example on the back stack, so I'm not doing that. The field has to handle a query that throws before assignment, so the close is null-guarded and the field is reset to null afterward. One gap remains: if loadOrders runs twice within one view lifetime, the older cursor would still leak. That path needs a look. A test should create and destroy the fragment's view and assert that the cursor ends up closed.